The test comments in the Robolectric suites begin with labels such as "Job 5:" or "Job 1:". Those numbers point to an outside work plan that readers of the code don't have, so they mean nothing to them. Each comment should describe only the behaviour its test checks, with the job label gone.

In AddRobotTest, the comments above addRobot and failures start with "Job 5:". EzvizLoginTest has the same pattern, with "Job 1:" above logInGetsEzvizToken and "Job 2:" above registerOpensEzvizService. These prefixes are planning bookkeeping. Nothing in the code explains what a job number refers to, and the rest of each comment already tells the story: the "+" → scan → Wi-Fi → bindings flow, and the failure cases such as another account's camera, a missing serial and a retried EZVIZ binding.

The fix is to drop only the "Job N:" prefix and keep each description as it is. I don't want to reword the comments, because they already read well and the Chinese message texts in them match the assertions. Other test files probably carry the same labels, so I'll search the test tree for "Job " to find them all. This only touches comments, so no test behaviour changes and no new test is needed. A normal test run should still pass unchanged.